When PasswordLayout is created in code with only a Context, it never runs init, so the binding and animators are never set up. If attrs are null, the styled defaults are skipped and mMaxLength stays 0, so the field accepts no characters. A view built from code should work like one inflated from XML.

Right now the one-argument constructor only calls super(context), so init never runs and etBinding and the eye/clear animators are never created. Even when init does run with a null AttributeSet, the whole attribute block sits behind an attrs null check. That leaves every field at its declared initial value: mMaxLength stays 0, and LengthFilter(0) then blocks all input. The fallbacks already passed to getResourceId and the other getters never get used.

I'll make the Context constructor delegate to this(context, null) so every path goes through init. Then I'll drop the null guard so obtainStyledAttributes runs unconditionally. It accepts a null set and returns the defaults, which means the existing fallbacks become the real defaults, and a missing maxLength should mean Int.MAX_VALUE. I could instead hand-code defaults in an else branch, but that would duplicate the values already in the getters. I'll update the mMaxLength doc comment to match.

ExpandLayout, IdCardLayout, PhoneLayout, VerifyCodeLayout and ChangePasswordLayout follow the same pattern and need the same fix. A Robolectric test should build each widget from code in a themed activity, check that text can be typed, and check that the clear and eye animators react.